When the visible rows in the tag topic list and the recommend feed are refreshed, the range sent to the adapter can run one item past the end of the list if the last item is on screen. The refresh should only cover real positions.

Right now the refresh around the visible items widens the window by one on each side. For the upper end, it adds one to the position whenever that value is `<= adapter.itemCount`. If the final item is visible, its position is itemCount - 1, so the end becomes itemCount. That is one past the last valid index. `notifyItemRangeChanged` then gets a count that reaches outside the adapter, which RecyclerView can reject or treat as an inconsistency. The fix is to use a strict `<`, so the end only grows while the next position really exists. Otherwise it stays at the visible edge. The widening itself stays, so nothing else about the refresh changes.

The same off-by-one exists in `RecommendFragment`'s endPos calculation, so I make the same fix there. In this layout, both `firstVisibleItemPosition` and `lastVisibleItemPosition` read `findLastVisibleItemPosition()`, which looks wrong and is worth a separate look. An empty list or `NO_POSITION` also deserves checking. A test should scroll to the bottom and assert that the notified range ends at itemCount - 1.